Several radio activity classes pass bare numeric literals to Android framework calls where named framework constants exist. In this class that means the inflated id given to a ViewStub and the mode argument of getSharedPreferences and getPreferences. A reader has to know or look up that -1 is "no id" and 0 is the private preferences mode, and comments have grown up to explain the numbers. The wanted outcome is the same behaviour, with each of these arguments naming its meaning directly so the code reads without lookups. It should also match the sibling activities being cleaned up the same way.

Today the activity passes -1 to setInflatedId on the radio controls ViewStub, with a comment explaining that -1 (View.NO_ID) keeps the id from the inflated layout. Several preference lookups also pass 0 as the mode. These are the repeat-mode and shuffle-mode writers, the list-position save through getPreferences, the repeat-indicator click handler, and the two playlist-loaded paths that read PREFS_REPEAT_MODE. Every call works, but each number carries meaning the reader must supply from memory.

The cause is plain literal use. View.NO_ID is -1 and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. The activity extends SherlockListActivity, which is ultimately a Context, so MODE_PRIVATE resolves unqualified here. View is already used in this file for View.GONE, so no new import should be needed for View.NO_ID. I could add a file-level constant for the preference mode or wrap the lookups in a helper. Naming the framework constants directly is smaller and matches what the sibling activities are getting. Those include Radio97410, Radio94846 and Radio97385, and Radio97385 also gets AudioManager.STREAM_MUSIC, BIND_AUTO_CREATE and Toast.LENGTH_LONG in place of literals.

Edge cases are few, because the values are identical. The shared preferences file name stays PREFS_NAME, and the keys and defaults such as RepeatMode.OFF.name() are unchanged. Already stored repeat and shuffle settings therefore keep loading. The getPreferences call for the list position still uses the activity-scoped file, and only its mode argument gets a name. I leave the existing comment about View.NO_ID in place. It still reads correctly, even if it now partly restates the code.

Beyond this class, other radio activities receive the same treatment, and some of them need new imports such as AudioManager. Other literals in this file may still exist, such as setVisibility or toast lengths, and they still need a look. This pass only touches the ViewStub id and the preference modes. I should also check whether any getShuffleMode-style reader here still passes 0. Hitting every call site keeps reads and writes of the same file visibly consistent.

No test should see a behavioural difference, so the useful checks pin down equivalence. A test can confirm that the repeat mode set through the indicator is read back by the playlist-loaded handler after restart. It can confirm that the saved list index and top offset are restored. It can also confirm that the inflated radio controls keep their layout-defined id, so later findViewById calls on them still succeed.